The category popup's selection callback is written against unclearly named helper types (h.e.b.i_2, h.e.a.d_2, n.a and a null-check helper) instead of the standard Kotlin runtime classes. The rest of the app's callbacks are moving to the standard types. This one should follow, so the category adapter can call it as an ordinary three-argument Kotlin function.

SelectionHandler extends h.e.b.i_2 and implements h.e.a.d_2. It overrides a three-argument method named a, casts the arguments to a Category and two Booleans, and forwards them to onCategorySelected, which null-checks the category through h.e.b.h_2.b before calling CategoryPopup.updateSelection. It returns n.a as its unit value. These names say nothing about their role. CategoryPopup now takes Function0<Unit> in show, and sibling callbacks such as CategoryToggleListener and MovieClickListener are moving to Lambda and FunctionN. So this handler has to be a kotlin.jvm.internal.Lambda implementing Function3, with invoke as the entry point.

I keep the casts and the forwarding untouched and only switch the base type, interface, method name, return value (Unit.INSTANCE) and null check (Intrinsics.checkParameterIsNotNull). That way the behaviour stays as it is. A null category still throws, now from the standard helper. The category adapter probably calls this callback through Function3.invoke, so its signature needs a look too. A test should invoke the handler through Function3 with a Category and two Booleans and check that CategoryPopup.updateSelection gets the same values and that Unit.INSTANCE comes back. It should also check that a null category is rejected.